The markets settings command handler no longer builds against the updated shared APIs. The handler base class now takes command and event types and has a renamed entry point. The account model has new field names. The markets repository takes different parameters, and fetching folders now depends on the account rather than its server and group. The folder, init-result and settings-command models have renamed fields. The handler needs to line up with all of this so the markets screen still initialises, reloads when trade modes change, and saves its settings, with typed events like the other markets handlers.

At the moment the handler extends FilteringHandlerToFlow with a single type parameter and overrides handleCommand2 returning an untyped Flow<*>. Init uses flatMapLatest over the selected account. It builds an initial event, then keeps calling marketsRepo.getInstrumentsAndFavorites with serverName and groupId, waiting with delay until the next trade-mode change time. UpdateSettings writes three values into marketsSettingsRepo and returns an empty flow. The other markets handlers (banners, quotes, favourites) and the instrument search handler already follow or are moving to the three-parameter base class and the renamed handleCommand. This one is the odd one out and fails to compile.

So I switch the supertype to FilteringHandlerToFlow<MarketsCommand.SettingsCommand, MarketsCommand, MarketsEvent> and override handleCommand with a Flow<MarketsEvent> return type. With the return type fixed, emptyFlow can drop its explicit Unit argument and infer MarketsEvent. Both branches of the when then have to produce MarketsEvent. The Init pipeline already maps to MarketsEvent values, so the typing should hold, though the compiler is the real check.

The account model now exposes serverId and groupName, and extras has a server property instead of a server() call. The repo's getInstrumentsAndFavorites takes serverId and accountGroup, and I use those names in all three call sites: the initial load, the first reload and the loop reload. Named arguments protect against mixing them up. The search handler passes the same values positionally as account.id, account.serverId, account.groupName. getFolders now takes only accountId. The repo probably resolves server and group from state it records during the instruments request. That is why I launch fetchInstruments before fetchFolders and say so in a comment. Both are still async inside coroutineScope, so launch order alone may not guarantee the instruments call has recorded its state before folders reads it. I still need to look at how the repo handles that, and at whether folders should instead await instruments.

The remaining edits are renames in the models. FolderUi's symbols map becomes originalInstrumentsOrder. The stored folder id is a plain string while folder ids are InstrumentFolderId, so the lookup compares it.id.value against it. The fallback to InstrumentFolderId.DEFAULT and then to the first folder stays. InitSuccess fields become instrumentsByFolder, isFavoritesEnabled, isSearchVisible and isRefreshing. The UpdateSettings command now carries folderId, selectedInstrumentSymbol and selectedInstrumentVisible. I map these onto the existing lastSearchQuery, lastFolderId and showOnboarding properties. The new names don't obviously match the repo properties they feed, or the expressions assigned to the InitSuccess flags. That pairing deserves a careful look and should be pinned by tests rather than trusted.

Edge cases stay the same. A failed reload emits nothing but still waits for the next change time. flatMapLatest cancels a pending delay when the account switches. foldersState.first() still assumes at least one folder whenever InitSuccess is built. The stored folder id can be null, and the lastSelectedFolder null check covers that.

Tests should check that Init calls getInstrumentsAndFavorites with the account's id, serverId and groupName, and getFolders with its id. They should check that the reload loop reissues the same call after the change time. A stored folder id matching a folder's id value should select that folder, and otherwise DEFAULT or the first folder. UpdateSettings should write exactly the intended values to each marketsSettingsRepo property and emit no events. Each InitSuccess flag should also be checked against its intended source.